In the banner and interaction ad loaders, the field behind isExhausted is called `loaded`, yet it only records that a fallback to the other SDK has started, not that an ad loaded. The name misleads readers of the single-fallback logic, so it should say what it tracks, with no change in behaviour.

In BannerAdLoader the private boolean `loaded` is set to true at the top of loadFromSource. That happens before the call to loadAd with the other SDK tag: "__sdk__gdt" when the failed tag is "tt" in any case, otherwise "__sdk__tt". isExhausted just returns the flag. So the flag means "a fallback has been tried", and the comment already says it is set before loading so that isExhausted is true from the first fallback on. Someone reading `loaded` could think it reflects a successful load and gate other logic on it. InteractionAdLoader has the same field with the same meaning, so I rename it in both loaders to keep them consistent.

I am choosing a rename over a rework of the state, such as tracking a count or tying it to success callbacks. The current semantics of one fallback, then exhausted, are right. Only the name is wrong. The flag is still written before loadAd, so a fallback that fails at once still sees isExhausted as true. The field is private, so nothing outside these classes should need to change. I should still search the files for any other reads of it. Tests should confirm that isExhausted is false before loadFromSource and true after it, including for mixed-case "TT" and a null tag.